Our Robolectric UI tests check the text of views such as the prefilled email on the forgot-password screen, but a check still passes when that view is hidden or not on screen. The text assertions should also require that the view is actually shown to the user.

In this test, the forgot-password screen opens from the intent the form starts. The test reads the text of et_forgot_email by casting findViewById to EditText and comparing it with "asha@example.com". That comparison only looks at the text. If the field is GONE, INVISIBLE or inside a hidden parent, the test still passes, so it never proves the user sees the prefilled address. The same pattern shows up across other suites: address forms, sign-in rules, help centre, feedback and sign-out.

I plan to pass the view through a visibility check in the existing Touch helper, which also has tap. The check returns the view, so the assertion chain stays one line. That beats adding a separate getVisibility assertion at every site, because it covers hidden ancestors too and keeps the call sites uniform. Touch probably needs an assertShown helper first. The test should fail if the email field is not displayed.